The network tab has three problems. If either request behind the list fails, the spinner keeps turning, the list stays hidden, and the user gets no message. Tapping a person's phone number crashes the app on devices with no dialer, such as tablets. When a search is active, the result count is appended to the search text itself, so the next refresh searches for that altered text and finds nothing. A failed load should end the loading state with a short error, a tap on a number should do nothing where no dialer exists, and the typed search should stay exactly as entered.

Both `onErrorResponse` callbacks in the network fragment are effectively empty. They check `!isAdded()` and have no body, so a failed request leaves `refreshLayoutNetwork` refreshing, `progressLoading` visible and `rvNetwork` hidden. The phone tap builds an `ACTION_DIAL` intent and calls `startActivity` unguarded, which throws `ActivityNotFoundException` when nothing handles it. In the success path, while tab 4 is selected, the code sets the `network_nr` hint. Then, if `etSearch` is not empty, it appends `search_number` with the count to the text. That append is the cause of the broken refresh: the field is also where the query is read from.

For the errors, I flip the guard to `isAdded()`, because the views are only safe to touch while the fragment is attached. In both callbacks I stop the refresh, hide the progress, show the list and raise a `Snackbar` on `cnstNetworkRoot` with `generic_error`. The list keeps whatever it last held, which is better than an empty screen. For the dialer, I catch `ActivityNotFoundException` and ignore it. This matches how the contact screen handles the same case, and the exception class probably needs an import.

For the count, one alternative is to strip the appended suffix before each request. That means parsing a localized string back out of user input, and it breaks as soon as the user edits near the suffix. The hint already carries the count, so I drop the append altogether and let the hint alone show it. `Util` then has no remaining use here, so its import goes. The companies screen has the same append, and I am fixing it the same way.

A test should type "Anna", load the network, and expect only "Anna Neri". It should then load again, still expect only "Anna Neri", and check that the field still reads "Anna", which catches any text mutation. Next, it should make each of the two requests fail in turn. After each failure it should wait for `progressLoading` to be gone, and after the second also for `rvNetwork` to be visible, so both error paths are covered.